Editing a floor in a place's settings misbehaves. The edit screen shows the default picture instead of the floor's stored one. Saving an edit without choosing a new picture replaces the stored floor picture with the default image. Deleting a floor leaves its picture and room-count file behind in the place's folder. The floor screen should show, keep and remove the files that actually belong to the selected floor. A picture should change only when the user picks a new one. Otherwise floors lose their pictures and leftover files pile up.

Right now the floor screen builds the stored picture's path from main._strtmp plus "!img.png", both when it decides what to show in plcim on create and when the delete handler cleans up. The room-count file on delete is likewise built as _strtmp plus "!rnum.cnf". The save path works differently. It writes the picture to _imgfl plus ".png" and the rooms map to _rfnm plus ".cnf", and a comment there calls that naming strtmp-independent. So the names that saving writes need not match what _strtmp points at, and the existence checks in the edit view and in delete probably miss the real files. The default then stays on screen and the old files survive deletion.

The selected floor's room-count file name is already available as main._floorfile, in a form like "N1F!rnum". The picture shares the same prefix, so it is "N1F!img.png". I'll derive both names from _floorfile. The room-count file is _floorfile plus ".cnf". The picture is _floorfile with "!rnum" stripped, plus "!img.png". I could try to map _strtmp back to a prefix here, but that would repeat the naming logic in a second place and could drift from what save writes. Using the name the caller already selected ties edit and delete to the exact files on disk. The room screen has the same kind of path and is moving to _floorfile.replace("!rnum","") as well, so floors and rooms stay consistent. I leave _strtmp where it is still the Floor.cnf key, in the floors map update before the file cleanup.

The second bug is in save. On create the screen copies image1.png from assets over tmp.png, and save always copies tmp.png onto the floor's picture file. In an edit where the user never touches the picture, tmp.png is still the default, so the stored picture gets overwritten. I'll guard that copy so it runs when the mode in main._menuactst is not "FloorEdit" or when _bmpfile is non-empty, meaning a picture was chosen. A new floor still always gets a picture file, even if it is only the default. That matters because the edit view later expects the file to be there. The rooms map and FlNum are still written every time, as before.

There are edge cases to check. If _floorfile is empty or stale when this screen opens, the paths collapse to things like "/User/plcN/!img.png". I should confirm that callers set _floorfile before starting this screen in both add and edit modes. Delete still skips missing files through its File.Exists checks, so a floor that never got a picture deletes cleanly. I also need to confirm that _bmpfile is reset for each visit. If it keeps a value from an earlier pick, an untouched edit would still overwrite the picture.

Other places that read floor pictures by _strtmp probably need the same treatment, such as any floor list or home view. I'll search for "!img.png" and "!rnum" across the project to check. The room edit screen is already being aligned with this.

For tests, the Robolectric harness that drives Setting's buttons with coloured pictures fits well. One test adds a floor with a red picture, then edits it without choosing a picture and saves, and asserts the stored file is still red. Another edits with a blue picture and expects blue. Another opens the edit screen and checks that the stored picture is what loads. Another deletes the floor and asserts that both the "!img.png" and the room-count ".cnf" files are gone.